Using the pad, the player cannot reliably jump one tile up and land again, and cannot climb a one-block step. A gameplay test needs to prove both on open, tree-free ground. That takes a way to find such ground in a generated world, and NightTest already has one.

The new jump test needs a column of flat ground with no tree nearby, because a generated world may put a tree beside the player. NightTest already has exactly that check. `flat` compares `top` over the columns from three tiles left to four tiles right of the given column, and `top` scans down from row 0 while `row < 99` until either layer holds something other than `ChunkData.EMPTY_CELL`. Both are private instance methods, yet neither touches any test state: they only read the `GameWorld` passed in. I make them static and package-private so the gameplay test can call `NightTest.flat` directly. Copying the logic would let the two versions drift apart, and creating a JUnit test class just to reach a helper is awkward. The gameplay test probably sits in the same package, so package-private access is enough. Their behaviour inside NightTest does not change.

The new test scans columns downward from 95 while the column is above 60, stopping at the first flat one. It then drops the player onto that column and waits until the body rests 1 px into the ground. It should pin down two things. First, holding the pad up lifts the player exactly one tile and brings it back to the same `posY`. Second, pad up and to the right onto a placed dirt block leaves the player one tile higher, on the step. The game-side fixes for jump speed and ground collision belong in `LargeBody` and `Placement`.